The main activity of our Android WebView app builds with raw-type warnings and uses a few awkward forms that make the code harder to read. The file-chooser callback is stored and handled as an untyped ValueCallback. The receipt-size array uses C-style array syntax. The size parser keeps throwaway float locals. The PDF save routine names its stream fileOutputStream even when it holds a MediaStore stream. We want this cleaned up so it compiles without unchecked warnings and reads clearly. Behaviour must stay exactly the same: file picking, receipt rendering and PDF saving all work as they do now.

The activity keeps a field `filePathCallback` declared as a bare `ValueCallback`. The override of `onShowFileChooser` also takes its callback parameter as a raw `ValueCallback`. The framework method is declared with `ValueCallback<Uri[]>`, so the raw form compiles only as an erasure-compatible override, and the compiler flags it. Every `onReceiveValue` call on the field is unchecked. That includes the `null` passed when a new chooser replaces a pending one, and probably the call in the activity-result handler too, which I still need to look at. Nothing here is broken at runtime. The gap is type information, and it hides mistakes such as handing back a single Uri instead of an array.

The fix is to type both the field and the override parameter as `ValueCallback<Uri[]>`. I considered adding an unchecked-warning suppression instead, but that only hides the warning and leaves the field untyped. Typing it matches the framework signature, so the override is checked properly. `Uri` must already be imported. I'll check that, and I'll check that the result handler passes a `Uri[]` (or null) and never a bare `Uri`. If it passes a bare `Uri`, the typed field will make that a compile error, which is the point.

In the receipt print path, `int dimensions[]` becomes `int[] dimensions`. This is only a declaration style change. `dimensions[0]` and `dimensions[1]` are still passed to `ReceiptBitmapRenderer.capture` as before.

In `parseReceiptSize`, the two float locals exist only to be ceiled and cast. I'll fold the `Float.parseFloat` calls straight into the `Math.ceil` calls. The behaviour stays the same: an exception from a bad or missing part still falls into the existing catch. The clamps stay as they are, with width between 120 and `fallbackWidth` and height between 120 and 10000. The order of evaluation doesn't matter either. Both parses already ran before either ceil, and any failure aborts the whole try.

In the PDF save method, the stream variable is named `fileOutputStream`. On Q and above it actually holds whatever `resolver.openOutputStream(uri)` returns, and only below Q is it a `FileOutputStream`. The name misleads, so I'll rename it to `output` everywhere it's used: the declaration, both assignments, the null check, the write, the flush and the close in the finally block. I won't change the control flow. The null check still returns "false", the finally still closes the stream, and the success path still returns "true". I'm not moving this to try-with-resources. That would restructure the null handling and is more than a rename.

No other files need changes. A test for the file chooser should check two things. A second chooser request cancels the first by sending it null. A selected file arrives as a `Uri[]`. For `parseReceiptSize`, a test should pin the existing behaviour. A quoted "384.2x900.7" should give 385 by 901 when the fallback width is large enough. A width above the fallback should clamp to the fallback. Small values should clamp up to 120, and height should cap at 10000. Malformed input should take the existing catch path. For the PDF save, a quick check on both API branches should confirm the file is still written and "true" comes back.